The helper class `WorkoutUtils` is misnamed. It mostly holds number and duration formatting (minutes:seconds, one-decimal values, distances, coordinates) plus unit lookups. Its name misleads anyone reading the chart views. Callers such as `PaceBarView` should use a name that says what the helpers do.

`PaceBarView.onDraw` formats its value with one of two helpers. When `formatMode` is neither 0 nor 2 it uses `WorkoutUtils.formatMinutesSeconds`, passing `value*1000` if `useSeconds` is set, else `(long) value * 1000 / 60`. Otherwise it uses `WorkoutUtils.formatOneDecimal`. That class name suggests workout logic, but these calls only turn numbers into text. I'm renaming the class to `NumberFormatter` and keeping every method name and signature. The alternative is moving only the formatting methods into a separate class. That would split the unit and pace helpers such as `getUnitType` and `getCappedPace` away from the rest, and touch far more call sites for little gain.

In this view the work is a swapped import and two call sites. The branch condition, the duration conversion and the text positioning stay as they are. Other users of the class need the same update: `TrendChartView`, `GpsSpeedEstimator`, `AlertSettings`, `DetailsMapFragment`, `VerticalElevChart`, `AppContexts` and probably more. Nothing behavioural should move. A check that mode 1 still renders minutes:seconds and modes 0 and 2 render one decimal is enough, along with a full build so no leftover import remains.